On the incoming-inspection screen, the unqualified quantity field misbehaves around zero. For a material without a conversion unit, changing the unqualified quantity from a positive number back to 0 does nothing: the qualified quantity stays reduced, the defect rows stay visible, and submitting records the old split. For a material with a conversion unit, a fraction below one cannot be typed key by key, because the field snaps back to "0" as soon as "0." is entered. Typing 0 should reset the inspection in both cases, and a partly typed decimal such as "0." should be left alone.

The unqualified-quantity text watcher in IncomingInspectionListInspectionFragment parses the input into oldUnqualifiedQuantity and branches on viewModel.proportion. When proportion is 0 or less (no conversion unit), it handles values above the inspection quantity, negatives, and positives, but nothing catches exactly zero, so a typed 0 falls through. The comment says this on purpose, but the result is that going from 2 back to 0 leaves the qualified quantity at 98, keeps the unqualified rows on screen, and submits the stale numbers. When proportion is positive, zero does call resetPage, but that branch fires on any text that parses to 0, including the "0." a user passes through on the way to "0.5". resetPage writes "0" over the field, and the decimal point is lost.

Both problems come down to the zero branch, and the fix belongs there. I will add a zero branch to the no-conversion path. In both paths, resetPage runs only when the text is exactly "0", and the method returns either way. Anything else that parses to zero, such as "0." or "0.0", is treated as input still in progress and left untouched. I considered rejecting trailing dots or reformatting the field, but that fights the user's typing. Checking the raw string keeps the rule narrow and gives both unit modes the same behaviour. I will also rewrite the comment so it no longer claims that 0 changes nothing without a conversion unit.

This only touches the zero case. The above-maximum, negative and positive branches keep their current behaviour. Other text that parses to zero and isn't literally "0" will also stay put without a reset. That seems acceptable, but it is worth a look.

The tests should cover two cases. In the first, a plain material gets 2 typed, showing 98.0 and the defect rows, then 0 typed. The rows should hide, and submitting should record 100 qualified and 0 unqualified. In the second, a material with a conversion unit and proportion 10 gets "0", ".", "5" appended one key at a time, idling the main looper between keys. The field should end as "0.5" and the qualified quantity should show 99.5.